Every network call in the app gets its channel code through a helper class with the numbered name `AppUtils3`. The name says nothing about what the class does and reads like a leftover. These callers, including `LoginRemoteImpl`, should go through a plainly named `AppUtils` utility instead. The request parameters and the channel codes sent must not change.

In `LoginRemoteImpl`, `getOtherConfig` passes `AppUtils3.getChannelCode(BmApplication.getInstance())` as the channel argument. The request map built for third-party login uses the same call for `statisticsNo`. Many other classes do the same thing: the remote impls, the delete-confirm listener, `CloudPhonePresenter3`, `SecurityCodeDialog` and others. The only fault is the name of the class they call, so I point the import and each call at `AppUtils` and leave `getChannelCode` and its arguments as they are.

I could keep a thin `AppUtils3` that forwards to `AppUtils`, but that leaves two names for one thing. I would rather update every caller in the same pass, so nothing outside the class has to keep working under the old name. The next step is to search the whole project for the old name, since more callers probably exist outside the files I have touched. I also need to check that `AppUtils` really provides a `getChannelCode(Context)` that behaves the same, because sharing one name does not guarantee the same behaviour.

A test should pin down that the login request map still carries the same `statisticsNo`, and that `getOtherConfig` still receives the same channel value for a given application. Success here means the project compiles and that value stays identical.